The two "add book" screens, the cover-photo screen and the CIP screen, use field names that hide what the fields are for. The add-versus-edit switch is called statusFlag, even though true means a new book. The BatchSelector used to decode preview images is called selectionHandler. The camera request code is a bare 1. I want these names to say what they mean, so the add/edit flow and the photo-picking code can be read and changed without guessing. Behaviour must stay exactly as it is.

In the CIP activity, statusFlag is read from STATUS_PARAM and passed on to the barcode screen as KEY_IS_NEW. The cover activity sets it from the "STATUS" entry of its map and then uses it to choose between add mode and edit mode. Its own comment spells this out: true means add, false means modify. That is exactly what the barcode screen already calls it. The BatchSelector field selectionHandler is only used by the picker callbacks to decodeBitmap a preview from the saved file. So I am renaming statusFlag to isNew and selectionHandler to imageLoader in both activities. I considered leaving the names and writing longer comments, but the barcode key already says "is new", so matching it is the more consistent choice.

The BatchSelector field has package access, so BookCipPickerCallback and BookCoverPickerCallback reach it directly, and their references have to be renamed along with the field. The explanatory comment in readParams mentions the old name and needs updating too, and the log line should print the new field. While editing the callbacks, I am also dropping the (Bitmap) null cast in setBitmap. It is harmless only if setBitmap has a single overload taking a null, so I need to confirm there is no other overload that would make the call ambiguous. The camera intent's request code 1 becomes VZyGetPhotoConfig.CAMERA. I still have to check that this constant equals 1, or at least matches whatever onActivityResult compares against, because otherwise camera results would stop being handled.

Nothing should change at runtime. A test should check that add mode still passes true through to the barcode screen, that edit mode passes false, and that a camera capture still reaches the result handler and shows the preview.